When a trace's root span already has its own begin and end but no duration, the duration filled in for it is computed from the children's combined time bounds. It can then disagree with the root's own timestamps. The root's duration should match the begin and end it ends up with.

In the Snowflake trace normalizer, the root span's begin and end are filled from the child-derived summary only when they are null. Otherwise the root keeps its own. The duration fallback, though, always calls computeDurationMillis on summary.begin and summary.end. The existing comment says this happens even when the root had its own bounds. So a root with explicit timestamps can get a duration spanning its children, which may be longer or shorter than its own interval. That makes the span inconsistent.

The fix is to compute the duration from rootSpan.begin and rootSpan.end after the fallbacks have run. That covers own, child-derived and mixed bounds in one place, and is simpler than branching on where each bound came from. I'll also rewrite the comment to match. One thing I still need to check is that computeDurationMillis accepts the ISO instant strings now stored on rootSpan, the same form toIsoInstant produces, rather than only the summary's raw values. Its handling of null is another. Tests should pin down three cases: a root with its own bounds but no duration gets its own interval, a root with no bounds gets the child span, and an existing duration stays unchanged.